Several activities load their intent extras and defaults through a method called showAlarmDialog, even though no dialog is ever shown. Callbacks also name their ServiceResult parameter "object". Anyone reading the custom-drug screen, or its siblings, is misled about what runs in onCreate. Names across these screens should describe what the code actually does, with no change in behavior.

In DefineCustomDrugActivity, onCreate calls showAlarmDialog and then initViews. showAlarmDialog shows no alarm and no dialog. It reads the "drugInfoExtra" bundle when that extra exists and sets drug from it, so the form either opens empty or is filled for editing. The name looks carried over from elsewhere and now misleads. The same method name is used for data setup in ConfirmationMedicationActivity, RingModeActivity, DiscoverDetailActivity and AlarmSettingActivity, and as an empty stub in several others. I'm renaming it to initData throughout so the pattern is consistent. That also fits the comments saying it must run before initViews. I keep the call order exactly as it is.

In the addOrUpdateUserDrug callback, the ServiceResult parameter is called "object". I'm renaming it to result. The "0000" check, setResult(RESULT_OK), finish and the toast of the message all stay as they are. I'm also doing the same rename in the sibling activities' callbacks.

This is a pure rename, so no test should change. The existing behavior should still hold: with the extra present the form is prefilled, without it the form is empty, and a non-"0000" code shows the message.